The code that turns local dispatch records into outgoing Parse objects builds related-object pointers with a non-standard "stay empty" helper. We want these pointers built with the stock Parse SDK call, so the sync code does not rely on that variant.

Right now, when a local record has a linked object whose objectId is non-null, the conversion calls ParseObject.createWithoutDataStayEmpty with the target class and that id. If the result is non-null, it puts the result on the outgoing object as a pointer, for example "driver" or "dispatchTransfer" on the dispatch driver. Links without an objectId are skipped, so the field stays unset. I plan to call ParseObject.createWithoutData everywhere this pattern appears: this class, the dispatch document, vehicle, reference number, trailer and harsh driving event conversions, and the other places that use the helper. I won't write a local wrapper that keeps the old name, because the standard call already gives a pointer from a class and an id.

Everything else stays as it is. The objectId guards and the non-null checks before put remain. createWithoutData probably never returns null, so those checks are probably redundant, but they do no harm. One difference still needs a check. The standard call may hand back an instance the SDK already knows about, possibly with fields loaded, whereas the old helper's name suggests an empty stub. I need to confirm that only the pointer is saved. A test should convert a record with a linked id and assert that the field is a pointer of the right class and id. A second test should convert a record with no id and assert the field is left unset.